The comment list screen has fallen out of step with the rest of the comment feature. Liking a top-level comment sends only the comment's id, and liking a reply sends only the reply's id. The like actions now need the whole comment plus the id of the news item it belongs to. The screen also no longer matches the renamed callbacks and non-null reply target of the shared comment listener, or the adapter's element type. Bring this screen in line with the reply screen so it builds and likes reach the right news item.

Right now `CommentFragment` handles likes by dispatching `CommentReplyActions.LikeComment(position, comment.commentId)` and `LikeReplyComment(commentPosition, position, commentId.replyId)`. Its overrides are named `onLikeComment` and `onLikeReplyComment`, and `setReplyComment` accepts a nullable `NewsComment`. The listener contract and the action constructors are being reshaped alongside this file, and `CommentReplyFragment` is being moved to the new form: renamed callbacks, a non-null comment, and the full comment plus `news?.newsId` passed to each like action. If I leave this fragment alone, it overrides methods that no longer exist and calls constructors with the wrong arguments.

I'll follow exactly what the reply fragment does instead of inventing my own variant. I pass the whole `NewsComment` so the view model can read whichever id it needs. I get the news id from the fragment's `news` field and use `?: return@withState` when it is null. The edge case is that a like tapped before `news` is set does nothing at all. That is the same behaviour the reply screen gets, and it is better than sending a like with no news id. The adapter changes to `MultiTypeListAdapter<Any>` to match the other screens that use `NewsDiffCallback`. The `showKeyboard` import probably belongs to the deferred keyboard request that runs after the reply target is dispatched, and that code still needs a check.

For tests, I want three checks. A like on a top-level comment and a like on a reply should each dispatch an action carrying the position or positions, the full comment, and the current news id. When `news` is null, no like action should be dispatched. `setReplyComment` should still dispatch `SetReplyComment` with the given comment.